The adapters still target the old BaseRecyclerViewAdapterHelper API and the old unprefixed `ext` helper package. This breaks the build now that the project is moving to the library's newer major version and the relocated `app.ext` helpers. SchoolCommentAdapter needs to compile and behave as before on the new setup.

SchoolCommentAdapter currently imports `BaseViewHolder` from `com.chad.library.adapter.base` and `loadImage` from `ext`. It takes a read-only `List<CommentBean>` and hands it to `BaseQuickAdapter`. In the newer library the view holder lives under the `viewholder` subpackage. The adapter's backing data is also expected as a `MutableList`, so passing a plain `List` probably no longer type-checks. The `loadImage` extension now sits in `app.ext`. So the fix is to point both imports at the new locations and widen the constructor parameter to `MutableList<CommentBean>`. Copying to a mutable list inside the constructor would also work, but it would hide the mismatch and detach the caller's list from the adapter. Passing the caller's list straight through, as the other adapters do, keeps behaviour consistent across the module.

The `convert` body already takes a non-null `CommentBean`, so it needs no change. Call sites that construct this adapter probably pass `List` today and will need to supply mutable lists; they still need a look. The sibling adapters need the same treatment, including replacing per-bind `addOnClickListener` with `addChildClickViewIds` and `mContext` with `context`. A quick check should confirm the comment row still shows the nickname, image and rating after the upgrade.